Some of this activity code is cluttered and hard to read. The fallback store URL in rateApp sits in a throwaway local variable, away from where it is used. The settings load passes its flag through a hand-built Boolean array. The code should read plainly and behave exactly as it does now.

In rateApp the code stores the web store prefix in a local named str before the try, then uses it only in the catch for ActivityNotFoundException. The market:// URI in the try is already written inline, so the fallback URL can be inlined the same way. That keeps both URIs side by side and drops the unclear name. In the settings load, SettingsLoadTask is run with a Boolean array built explicitly and a value boxed with Boolean.valueOf. Passing loadVideos directly lets varargs and autoboxing build the same single-element array, so the task probably receives the same params either way. I should still check that SettingsLoadTask's execute signature takes Boolean varargs, so that a bare boolean resolves as one element.

I am not changing behaviour. The same URIs open, with the same Toast and the same catch. The same flag reaches the task, and passing true still loads the video lists. The other tidy-ups in the project are of the same kind, and I'm not reworking the URL handling or the task design here. A test can check two things: when no market handler exists, the intent's URI is the web store URL with the package name appended; and the task receives loadVideos unchanged for both true and false.